Several identifiers in the Android glue layer are misspelled. These are the package-name setter on the base activity, the installed-package checks in the utility class, and the web view initializer and open flag in the game activity. The misspellings make the code harder to search and read. They also leak into a log message, which then names a method that does not match what readers would type. All of these should be spelled correctly everywhere they appear, including callers, docs, log text and tests. Behaviour must stay exactly as it is.

In the Natives activity, onCreate calls super.setPackgeName with the application's package name. Later it calls a private intializeWebView, and openWebView and closeWebView guard on a static mOpendWebView flag. That flag is set true on the UI thread after the web view is shown and false after it is hidden. None of this logic needs to change. Only the names do. setPackgeName is defined on GpTouchActivity, and its catch block also logs "setPackgeName: no package". GalaxyUtil has two overloads named checkIntalledPackage. One takes a Context and fills the static caches. The other takes a String and scans mAllPackageInfo. Both are called from GpTouchActivity.checkInstallApp and from GalaxyUtilTest; getAppDisplayName calls the Context one and the class's own doc comment names the String one.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would preserve the confusion this work is meant to remove. The cost is that every caller has to move at the same time. I'll want a project-wide search for the old spellings to confirm nothing else still references them. That includes any JNI or reflective lookup by string name, which the compiler wouldn't catch, so that needs a look. One more thing to watch: setPackageName is a fairly generic name on an Activity subclass, so I should check it doesn't clash with anything inherited.

The private initializer and the static flag are local to Natives, so renaming them only touches that file. The log text in setPackageName should match the new method name. The existing packageQueries test already covers both overloads. It checks that the current package is found, that "com.example.absent" is not found, and what the display name resolves to. Updated to the new names, it should pass unchanged, which shows the rename kept behaviour intact.